The group member picker opened from a group chat to mention someone has no test coverage. When a user is in a group chat and picks a member to @-mention, the picker should list the other members of that group and leave out the current user. Tapping a member should broadcast that member's nickname back to the chat and close the picker. Without a regression test, a change to the group lookup or the member filtering could quietly break mentions in group chats.

The picker activity, Contact_Select_from_GroupActivity, takes a "groupId" extra. Judging by how I plan to seed the data, that extra is the third-party group id (thrgroupid) and not the local group id. I need a test that goes through the real lookup path: a group is saved through Chat_GroupDao, and its members are saved through Chat_GroupMemberDao.saveChatGroupMemberListByGroupId under the local id "g1". Opening the activity with "100001" should then resolve the local group and load its members. If the activity instead used the extra directly as the local id, the list would probably be empty, and the test would catch that.

I seed two members. One is the current user, taken from HtkHelper.getInstance().getCurrentUsernID(). The other is a second user named "张医生". The list adapter should report exactly one row, which pins down that the current user is excluded, since nobody mentions themselves. I could check the row's text instead, but checking the count and then the broadcast payload covers the behaviour more directly.

I trigger the selection with performItemClick on position 0. Then I read the last broadcast intent from the application's shadow and assert its "nickname" extra is "张医生". I also assert the activity is finishing. I take the last broadcast rather than the first, because other broadcasts may have gone out during setup. The test needs nothing changed in production code, only the existing helpers in this test class: otherUser, logIn and open.